PropertyReplaceMappingType still points at an old compiled XMLBeans type system, while related interfaces already point at the current schema resources. It needs to resolve its type against the current compiled schema, so that the interface can initialize and its factory methods work.

Right now PropertyReplaceMappingType's static `type` field calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sEF4B3954B191465923A2C9368200B571" and resolves "propertyreplacemappingtype333etype". Several other interfaces, such as ClassLoading, PartType and CachingType, already use the s499BA20A08C42D47094016FE24A361D0 type system. The schema has probably been compiled again into that single system, which would leave the old system name, or at least this handle, without matching resources. If the `type` field cannot resolve, the interface cannot initialize, and every factory method fails with it.

The fix is to point the field at s499BA20A08C42D47094016FE24A361D0 and at the handle the new compilation gives this type, "propertyreplacemappingtype80c4type". I could try to keep the old resources around instead, but mixing two type systems invites mismatches. PropertyReplaceMapsType and other siblings need the same update. A test should load the interface and create an instance, to confirm that `type` resolves.